In the in-app web page screen, tapping a link whose scheme no installed app can handle should not break or close the page. Today such a link is probably handed off blindly, so the user loses the page or hits an error. Instead, the page should stay open.

The test suite around CommonWebActivity already checks that the JS bridge's close call finishes the activity, even with a null argument. What still needs a look is what the WebViewClient does with non-web schemes in shouldOverrideUrlLoading. It probably builds an external intent and starts it without checking that anything can resolve it, so an unresolvable scheme throws or leaves the activity in a bad state. I will guard the hand-off so an unresolvable intent is caught and ignored. I will still return true from shouldOverrideUrlLoading so the WebView does not try to load the custom scheme itself.

In the test, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent, which mimics a device with no handler. The test should pin down two things for a link like "nohandler://open?id=1": the client reports the URL as handled, and the activity is not finishing.